When the profile dialog opens a screen such as My Account and the user then closes that screen, the profile dialog stays open behind it. The user has to close it as a second step. Closing a screen that the profile dialog opened should also close the profile dialog.

In app.click, BaseDialogFragment only extends app.ui.BaseDialogFragment and offers tagRoot and navCtrl(). It does nothing on dismiss, so closing a child dialog leaves the profile dialog under it. Not every dialog is opened from the profile, so this needs a per-instance opt-in, a public var dismissProfileDialogIfNeeded that defaults to false. The profile dialog sets it to true when it opens one of these dialogs, and those call sites probably still need updating. In onDismiss I call super first. If the flag is set and the fragment is still added, I look up "PROFILE_DIALOG_FRAGMENT" in parentFragmentManager and dismiss it if it is a DialogFragment.

The isAdded check avoids reaching parentFragmentManager after the fragment has been detached. The safe cast covers the case where the profile fragment is missing or of some other type. Putting this in the shared base class lets every subclass inherit it, so none has to wire it up itself. A test should show a plain DialogFragment under "PROFILE_DIALOG_FRAGMENT", open MyAccountFragment with the flag set, click its close button, and assert that neither dialog is still added.